Several UI test classes each carry their own private way to tap a text in the newest shown dialog: one walks the shown dialogs with a visible-text check, another with a plain view search, a third goes through a lookup in another app. Some tests also still use the shared dialog click that does not act like a finger. The result is drift: the same action behaves slightly differently depending on which test class you are in. I want one shared way, used everywhere, to tap a dialog's text as a user's finger would, so that every test presses dialog buttons the same way.

Today this test class has its own tapInDialog helper. It walks ShadowDialog.getShownDialogs() from the newest backwards, skips any dialog that is not showing, looks in the decor view for the text with AppRunner.visibleTexts, and then calls AppRunner.clickText(decor, text, true). When no dialog has the text, it throws an AssertionError. HistoryJobsTest has almost the same tapInDialogs. It differs in small ways: it gets the decor view before checking isShowing, and it uses its own find instead of visibleTexts. ShellLoginTest's tapInDialogs goes through app.rate.RatesApp.dialogWith. Elsewhere, such as the Order confirmation here and in TradeTabTest, tests call AppRunner.clickInDialogs(text) with one argument. That call probably does not send the finger-like tap that clickText(..., true) does.

The root issue is duplication with divergence. Each copy picks a dialog and checks visibility in its own way, so one dialog button can be pressed differently depending on which class the test lives in. The plan is to let AppRunner.clickInDialogs take the same finger flag that clickText takes. Then every call site becomes AppRunner.clickInDialogs(text, true), and the local helpers go away. Whether the two-argument form already exists, or how it chooses among several shown dialogs, is something I still need to check in AppRunner. It should keep the newest-first search, skip dialogs that are no longer showing, and fail loudly when nothing matches. The local helpers relied on all three.

I could instead keep this class's tapInDialog as a public static and have the other classes call it. That ties unrelated test classes to each other. The dialog-walking logic belongs in the shared runner that already owns dialogShows, dialogTexts and dialogView.

The number-pad helper enter also leaves this class, along with the NumberPickerView import. TradeTabTest gains that import, so enter probably moves there as a shared helper. closeAtMarket still calls enter unqualified on the slippage picker. I have to make sure that call still resolves, probably through a static import, and keep enter's assertion on the picker's shown value intact. I also need to check whether the imports for BigDecimal, List and View are still used here once these helpers are gone. The other classes change the same way: HistoryJobsTest's filter, date and cancel taps, ShellLoginTest's agreement and OK taps, and TradeTabTest's OK and Order taps all switch to the flagged call. Any caller of the removed helpers in files I have not touched yet needs a look.

There are edge cases. Several dialogs can be open at once: the swipe menu's detail dialog is closed with "Close" before the quick-close "Execute" dialog appears, and the filter dialog opens date and row pickers on top of itself. Choosing the newest matching dialog matters there. The retry loop in closeAtMarket taps "OK" only when dialogShows("OK") is true, so the shared call must not throw in that guarded case. A text that exists but is hidden should probably not count as a match, which matches the visibleTexts behaviour this class used.

As for tests, the existing flows serve as the check. The confirm-then-Order close, swipe-to-detail then Close, and quick-close Execute must still reach the server events. The history filter must still send the chosen buySellType and barType. The disclaimer must still block login until every box is ticked. It is also worth pinning down one direct case: a text missing from every shown dialog fails with an assertion error that names the text.